Background coroutines pull their shared exception handler from several differently named helpers in different packages (common.CoroutineHelper, util.CoroutineHelper, utils.CoroutineHelper, util.AppCoroutines, common.CoroutineHandlers). Every call site should use one shared source, so error handling stays consistent and stays in one place.

In BaseDialogActivity, the reading-master check runs in lifecycleScope on Dispatchers.IO. Its exception handler comes from common.CoroutineHelper, so a failure is logged rather than crashing the screen. Other files get the same kind of handler from util.CoroutineHelper, utils.CoroutineHelper, util.AppCoroutines or common.CoroutineHandlers, and NewsDetailActivity also takes appScope from one of them. With several copies of the same thing, they can drift apart in behavior. I am consolidating on app.dimen.AppDispatchers, which is in the same app.dimen package as the Analytics, DialogManager and TimeUtils imports here. I am not adding yet another wrapper.

The edit in this file is small: swap the import and reference AppDispatchers.exceptionHandler. The scope, the dispatcher and checkReadingMaster all stay as they are. The other call sites need the same swap, and appScope users should move to AppDispatchers.appScope. After that, I need to check whether the old helpers have any references left before deleting them. Compilation is the main test. A focused test could check that an exception thrown in checkReadingMaster goes to the shared handler and does not crash.